When a game asks for a task pop window and passes a view listener, the listener is never told when the window appears or goes away. The interstitial does report its show and close, but the pop window does not. Game code that pauses play, mutes audio or tracks state around the pop window cannot tell when it is on screen. The pop window should call the listener's onShow when it is displayed and onClose when it is dismissed, in the same way the interstitial does.

PopWindowCleaner.showPopWindow already takes a TaskViewListener. The code that builds the TaskPopWindow, though, calls its constructor with only the activity, theme, task and actuator, so the listener never reaches the dialog. TaskPopWindow already overrides onAttachedToWindow and onDetachedFromWindow, but both only call super. Nothing ever calls onShow or onClose for this kind of window.

I'll add a TaskViewListener parameter to the four-argument TaskPopWindow constructor and keep the value in a field. onAttachedToWindow will call onShow and onDetachedFromWindow will call onClose, each guarded by a null check because callers may pass no listener. The other option would be to have PopWindowCleaner fire the callbacks around showTask and its own dismiss path. That would miss dismissals the cleaner doesn't drive, such as the close button, a back press or the dialog being torn down. The attach and detach hooks catch every path that takes the dialog onto or off the window. The other constructors don't take a listener and leave the field null, which the guard covers. I still need to check whether anything else calls the four-argument constructor and update it to match. One thing to watch: if the dialog were ever attached twice, the listener would hear onShow twice. I'll accept that, since it tracks what is actually on screen.

The test will call PopWindowCleaner.getInstance().showPopWindow with a recording listener and let the main looper idle. It will check that exactly one "show" was recorded. It will then dismiss ShadowDialog.getLatestDialog(), idle again, and expect the sequence "show, close". The interstitial test builds the same recording listener inline, so I'll pull that out into a shared helper that both tests use.